On Android 8.0 (Oreo) and newer, the "skin saved" notification that OpenUzipIntentService posts after a skin is saved never shows up, because the notification is not tied to any channel. Users on current devices need that notification, with its tap-to-edit action, to appear reliably.

OpenUzipIntentService gets the NotificationManager and builds its notification with the one-argument NotificationCompat.Builder(this). That constructor is deprecated and gives no channel ID. From API 26 onward the system drops any notification that has no channel, so on newer devices nothing appears. The content text (the saved-skin placeholder string plus the tap-to-edit string) is fine. Only the channel is missing.

I'll pick a fixed channel ID, "saved_skins", and create the NotificationChannel just before building, guarded by a Build.VERSION.SDK_INT check against O. I'll reuse R.string.skin_saved_placeholder as the user-visible channel name and set IMPORTANCE_DEFAULT. Calling createNotificationChannel on every run is fine because re-creating an existing channel does nothing, so I don't need an Application-level setup step. After that I'll switch to the two-argument Builder(this, channelId). Below O the ID is simply ignored. A test should check that on API 26 and above the posted notification carries the "saved_skins" channel and that the channel exists, and that older APIs still post it.